The shared helpers for formatting times, showing toasts and showing alert popups now take their receiver directly, as in a long value or a Context, instead of taking it as the first argument. The pumping log screen still calls them the old way, so it no longer builds with the rest of the app. The screen needs to use the current helper forms and behave exactly as before: the same start time text, the same missing-start-time alert, and the same saved and updated messages.

Right now the pumping fragment calls the helpers as free functions. It uses toFormattedTime with the timestamp as an argument in two places: when it fills the fields for an edited record, and when the time picker returns. It calls showAlertPopup with requireContext() as the first argument when the start timer button is pressed while dataPumping.starttime is still 0L. It calls toast with requireContext() first after a successful save, with record_updated when editing and record_added otherwise. The time, toast and alert helpers are being changed to extension form across the log fragments. The diaper, feeding and temperature fragments are being updated in the same pass. This file has to follow or the project won't build.

I could add free-function wrappers that forward to the new forms. That would keep two ways of calling the same thing, and the other fragments are already being moved to the new shape, so I'd rather update the calls directly. The rewrite is purely about how the helpers are called. The arguments, string resources, binding.root anchor and TAlert contents all stay the same. The isEdit branches, the casts to EditModuleActivity or PageSliderActivity and the refresh_logs preference write also stay as they are. formatDuration is still called as a plain function here. I leave it alone, though its signature probably deserves a look in case it also moved.

Nothing changes in the logic, so the edge cases stay where they were. The zero start time still triggers the alert, and an edited record still shows its stored starttime formatted. A test should check that the screen compiles against the current helpers. It should also check that the start time text matches the formatted picked time, that the alert appears when no start time is chosen, and that the correct toast text appears for add versus edit.